The shared click-callback dispatcher calls its adapters and dialogs through short names like z, e, f and d, plus vague dialog hooks. Nobody can tell from a call site what fetches an item, what refreshes a row or what a dialog updates afterward. The adapters and dialogs it talks to are getting descriptive, conventional names. This dispatcher needs to follow them so it still builds and reads clearly. Behaviour must not change: the share-dialog pickers, the music-scan selection, the search-history tap and the settings list should all work exactly as they do now.

The dispatcher switches on a tag and casts its stored target and extra to the right adapter or dialog. In the share-dialog branch it fetches an item with adapter2.z(position) and stops if that returns null. Otherwise it flips isSelect, calls adapter2.e(position) and asks the dialog to refreshSelection. The music branch flips song.selected, builds a MusicSelectPayload and hands it to f(position, extra). It then sets ivSelectAll selected only when no unselected song is left, and calls onSongSelectionChanged. The search-history and settings branches also start with z(position) and a null check. Nothing wrong happens at runtime. The problem is that none of these names say what they do.

From how each call is used, z is a nullable item lookup. It is always followed by a null guard, and the comment says it may return null. The methods e and f are the row-refresh calls, without and with a payload, and d in the folder popup is the full-list refresh. So I am renaming them to getItemOrNull and the standard notifyItemChanged overloads. The dialog hooks get names that describe their effect: refreshShareButton, updateButtonState and performSearch, and onRecentUserClick replaces onRecentItemClick. I could leave these calls alone and add aliases on the adapters. That would keep two names for one thing, which is the confusion I want to remove, so I am updating the callers instead.

Two spots need more than a name swap. First, dialog4.getAdapter() should now be typed as the concrete ScanMusicAdapter. The local variable has to match, and notifyItemChanged with a payload must exist on it. I still need to confirm getAdapter's declared return type. Second, RoomShareDialog.onRecentUserClick probably takes a BaseRecyclerAdapter rather than the generic adapter parameter, so I cast at the call. That cast throws if the dispatcher is ever wired to another adapter type for case 5. I still need to check where tag 5 is constructed.

The behaviour has to stay the same, and the surrounding logic does not move. The null checks still guard against clicks on positions with no item. A toggle still refreshes only that one row. The music payload still carries only the new selected state. The select-all rule still depends on whether any unselected song remains. In the history branch, keyword is still set and the cursor still moves to its end before the search call, so renaming search to performSearch must not reorder those steps. Other callers of the old names also have to move in step. FolderPopupWindow already switches its folder-list calls from d and e to the notify methods and sets adapter.items. The remaining adapters and dialogs need a project-wide pass so no stale call survives.

Tests should cover each branch after the rename. Tapping a recent share user should flip isSelect, refresh only that position and update the share button. A click on a position with no item should change nothing. Toggling a scanned song should send a payload whose isSelect matches the song. Select-all should be selected only when every song is selected, and the button state should update. Tapping a history entry with a null word should leave an empty keyword with the cursor at 0, then run the search.